Tidy the part of the Mule 4.1 artifact class loader interceptor that adds the agent entry-point jar to the class loader's URLs. Today it goes through throwaway locals and C-style raw array declarations that read poorly. I want it shorter and written in idiomatic Java, with no change in behaviour, so it is easier to maintain.

In onMethodBegin I build the agent jar path by joining AgentEntryPoint.getBaseInstallDirectory(), File.separator and AGENT_ENTRY_POINT_JAR into a string local, and then wrap it in a File. After that I declare a raw Class array and an Object array in C style, and pass them to ReflectionUtility.invokeMethodOnSpecifiedClass so that the protected addURL on URLClassLoader gets called. Nothing here is wrong, but the locals are used only once, and the raw array type earns a warning.

My plan is to build the File straight from the joined path and to pass inline typed arrays, Class<?>[] and Object[], into the reflective call. I keep agentFile as a named variable because the log message uses it after the call. The order of evaluation is unchanged. toURI().toURL() still runs inside the try, so a MalformedURLException still ends up in the same catch block. The log text and the reflective target stay exactly as they are. A test should check that, for a URLClassLoader instance, the entry-point jar URL ends up in its getURLs().